The date JSON adapter's fallback logging calls Timber.k and Timber.c. These names are unclear and probably not real Timber methods, so the adapter may not build. The logging should follow the usual levels. When the first format fails and a fallback is tried, log a warning. When the fallback also fails, log an error, and the read must still fail.

Three readers follow the same pattern. The Date reader tries a date pattern, catches ParseException and falls back to Instant.parse. The instant reader tries DateFormats.isoInstant, then isoOffsetDateTime. The offset reader tries them in the opposite order. In each, the first exception is logged and the fallback runs. If the fallback throws DateTimeParseException, that is logged and rethrown. The log calls use Timber.k and Timber.c, which are probably not Timber methods. The fix is to use Timber.w for the first failure and Timber.e for the second. A first-format miss is expected and recovered from, so it is a warning. The final miss aborts the read, so it is an error. I keep the rethrow and the try order exactly as they are, because the comments tie them to behaviour. The DateFormats.isoInstant references only resolve once those formatters sit in a DateFormats object, which the companion file provides.

A test should check three things for each reader. A value in either accepted form parses. A value matching neither throws DateTimeParseException rather than returning null.